The test helper that builds guest APKs always writes versionCode 1 into the manifest. That means no test can install a real newer APK for a package. A launcher test needs exactly that: it must check that "Update now" puts the device's newer copy over the guest's, and that the app then launches without the update tip.

Right now GuestApk.build takes a directory, a package name, the application XML and the XML resources. It writes an AndroidManifest.xml with android:versionCode fixed at "1". The launcher test can call setLongVersionCode(2) on the PackageInfo, but the APK that sourceDir points to still says version 1. So if "Update now" copies that file in, AppManager would probably record the old version, and the test can't tell whether the update actually happened.

I'll add an overload that takes an int versionCode and puts it into the manifest. The existing signature delegates to it with 1, so current callers don't change. That's better than editing every call site. In LauncherJobsTest, guestApk gets a matching versionCode overload, and the replaced package's sourceDir points at a version-2 APK. The test should then assert that after "Update now" the app launches, AppManager reports longVersionCode 2, and a second tap launches without the tip.